When the class `lp` updates an existing reveal info from a circle, it first copies the center and radius into throwaway local variables and only then assigns them. This adds noise to a small branch. The update should read as a plain field-to-field copy, with no change in behavior.

When `revealInfo` is not null, the else branch reads `circle.centerX`, `circle.centerY` and `circle.radius` into locals named `centerX`, `centerY` and `radius`. It then writes those locals into the same-named fields on `revealInfo`. The locals serve no purpose. They hold primitive floats read once, and nothing between the read and the write touches `circle`. So assigning directly from `circle` to `revealInfo` gives the same result in three lines instead of six. The null branch already passes `circle`'s fields straight to the `RevealInfo` constructor, so the direct form also matches it.

I keep the assignment order, center X, then Y, then radius, in case `circle` and `revealInfo` are ever the same object. The full-radius check that follows still reads `circle.radius` and `calculateMaxRadius(circle)` unchanged. No callers are affected. Existing tests should still pass. A useful test reuses a non-null `RevealInfo` and asserts that all three fields equal the circle's values.